In DataManager, the two static helpers that build a default Drawable, getDefaultDrawable and getDefaultDrawableRecized, keep their result in a local variable called howToImageFileDefault. The name refers to a "how to" image, but these helpers serve any named settings bitmap or a plain colour. This misleads readers. The local should have a neutral name, and behaviour must stay exactly as it is.

Both helpers fill the same local. If the name is non-null, it holds a BitmapDrawable built from instance().getSettingsBitmap(name). Otherwise it holds a ColorDrawable of defaultColor. The resized variant adds a check: when the bitmap is null, shorter than y + height, or narrower than x + width, it falls back to the whole bitmap. Otherwise it crops with Bitmap.createBitmap(b, x, y, width, height). None of this involves a how-to image, so the variable name howToImageFileDefault is probably left over from copying one helper to make the other. It suggests a narrower purpose than the methods have. I'll rename it to drawable in both methods. That name matches the return type and says nothing wrong about where the value comes from.

I'm deliberately touching nothing else. The crop bounds, the null check, and the second getSettingsBitmap call in the fallback branch all stay the same. The method name getDefaultDrawableRecized has an odd spelling, but renaming it would affect callers, so it is out of scope. The local lives inside each method, so no other code changes. No new test is needed because behaviour doesn't change. Existing callers and a successful compile are enough to confirm the rename.